The moment content-type enum is moving from the `moment.MomentContentType` class to `app.moment.MomentRecordContentType`. ClickDispatcher still refers to the old class, so it won't compile, and the video-versus-other delete toast check breaks. It needs to use the new type and keep the same toast behaviour.

When a moment item's delete action is clicked, ClickDispatcher stores the position on mainActivity. It then compares `item.getType()` against `MomentContentType.MOMENT_RECORD_CONTENT_TYPE_VIDEO` to choose between the R.string.q5z and R.string.q5q toast text. The enum now lives as `MomentRecordContentType` under the `app.moment` package, so the import and the constant reference here point at something that is going away. The fix is a straight rename. I swap the import and qualify the same `MOMENT_RECORD_CONTENT_TYPE_VIDEO` constant on the new type. The comparison and both toast branches stay exactly as they are.

I should check that `item.getType()` now returns `MomentRecordContentType`. If it still returns the old type, the `==` check would fail to compile or would never match. Other files that use the old enum probably need the same update, so I'll search for the old name across the project. A test should confirm that a video item gets the q5z toast and any other type gets q5q.